In the video list adapter, the download button's visibility is set with a bare 0 standing for "visible", with a comment explaining the magic number. It should use the named View constant instead, so the intent is readable without the comment and the button behaves the same as before.

In getView, the adapter sets holder.btnDown's visibility from item.mp4.length()>0. When that holds it passes the literal 0, and otherwise View.INVISIBLE. A comment sits above it explaining that 0 means View.VISIBLE and that the button is kept in the layout but hidden so the row keeps its width. The value is correct, since View.VISIBLE is 0. However, a raw int next to a named constant is easy to misread, and the only reason the comment exists is to decode it. The line right above already uses View.VISIBLE and View.GONE for txtCompleted, so this line is the odd one out.

I am swapping the 0 for View.VISIBLE and trimming the comment to keep only the layout rationale. I am leaving INVISIBLE as it is rather than switching to GONE, because collapsing the button would change row widths. Behaviour is unchanged, including setSelected(item.isDownloaded). A test need only confirm that the button is visible for a non-empty mp4 and invisible for an empty one.